The class that coordinates a data import, reporting per-type progress to the UI and handling cancellation, currently has the meaningless name y_2. Every loader, callback and task that takes it shows that opaque name. It should have a descriptive name so the import flow is readable and maintainable.

The coordinator in androidx.appcompat.widget drives the import. Its class comment already says it reports progress per data type to the UI callback and starts nothing once the import is reported cancelled. Despite that, it is called y_2. Many classes refer to it by that name. CommandLoadCallback holds it as its listener field and constructor parameter. CommandCallbackProxy, CallbackWrapper and BaseInfoCountLoader hold it the same way. The abstract g_2 loader's I and L methods and their overrides in LocalZipAssetLoader and LocalDataLoader take it as a parameter, and CommandBatchTask and AssetInsertTask use it as a local variable type. I am renaming it ImportCoordinator, which says what it does. This is a pure rename, so behaviour stays the same.

The rename has to reach every import, field, parameter and local at once, or the build breaks. That includes the javadoc in g_2 that refers to y_2.h and y_2.j. The class stays in its package, so only the simple name changes. I am leaving other opaque names, such as g_2 and the single-letter fields, for later. No new test is needed beyond the project compiling and the existing import flows passing.